The access point action checker no longer builds. It reads the maintenance handler's state through properties and fetches the handler from the pool with index syntax, but the handler and the pool now expose these as plain methods. Bring the checker back in line so the project compiles. Maintenance gating must behave exactly as before, with the same conditions and the same error messages for each blocked action.

The checker gets the shared handler with `AccessPointMaintenanceHandlerPool[accessPoint]` and then reads `isInMaintenance`, `isInMaintenanceByMe` and `isInMaintenanceButPending` as properties. Inside the handler, `isInMaintenanceByMe()` is already called as a function, for example in `setInMaintenance`. The details view model fetches its handler with `AccessPointMaintenanceHandlerPool.get(accessPoint)`. The checker is the caller that fell out of step. I could add an operator `get` to the pool or property aliases to the handler so the old syntax keeps working. That would just duplicate the API for one caller. Calling `.get(...)` and the three functions directly matches the rest of the code.

The logic must stay identical. The checks keep their order and their flags, and each keeps its message resource. `noPermissionForThisAction_message_maintenance` is still checked first. Maintenance held by someone else fails with `accessPoint_details_error_notAllowed`. Not holding maintenance yourself fails with `notAllowedWithoutMaintenance`. A pending maintenance fails with `notAllowed`. Tests should pin each of these outcomes against a handler in the matching state. They should also confirm that the pool returns the same handler for the same access point, since the checker depends on that shared state. Other callers of these handler members probably need the same treatment and still need a look.